When a request through the network cache interceptor comes back with an error response and has no body, as with a GET, the error-logging path crashes instead of reporting. Error reporting should still record the scene tag, URL and status code for such requests, and log the request body only when there is one.

In the error branch, the interceptor sets a Bugly scene tag, attaches the URL as user data, and logs the response code. It then unconditionally writes `req.body()` into an `okio.Buffer` and logs it as UTF‑8. For requests with no body, OkHttp's `body()` probably returns null (a GET has none), so `writeTo` throws a NullPointerException. That is a crash inside the code meant to diagnose failures, and it hides the original error.

The smallest fix is to guard the buffer-and-log step with a null check on `req.body()`. The scene tag, URL and code logging stay unconditional, so GET failures are still reported. I prefer the guard over catching the exception because a missing body is an expected case, not a failure. I'm not changing how the body itself is written. A test should run an error response for a bodiless GET through the interceptor and check that it proceeds without throwing. A test for a POST with a body should check that its contents are still logged.